In the action items view, the "My actions" and "All actions" tabs do not pick up their text, colours and font when they are first added, and a later refresh does not reapply them. After a theme or language change the tab headers stay stale until something else redraws them. The tabs should show the right labels and styling as soon as they exist, and again on every refresh of the view.

Today `addTabs()` adds the two tabs and then calls `refreshHeader()`, and the refresh path in the view calls `refreshHeader()` again after `beginRefresh()`. That lays the header out, but nothing tells each tab's refreshable (its FilterRefresher, probably registered in `refreshables` when `addTab` runs) to re-apply its text, colours and font. So whatever styling the tabs get is fixed at creation, and a refresh never pulls in new UI text or theme values. I should check how `addTab` fills `refreshables` to confirm it is populated before this point.

I'll add a small helper that loops over `refreshables` and calls `refreshUI()` on each, then calls `refreshHeader()`. It runs once right after the tabs are added and replaces the bare `refreshHeader()` in the refresh path. Refreshing the refreshables before the layout matters, because new text or fonts can change the tab sizes. The helper needs the `Refreshable` import from the theme package. A test should check two things: that each tab's refreshable runs when the tabs are added and again on every refresh, and that the header layout runs after them.